The resource manager leaks and misbehaves in a few places. Saving to a record store skips entries whose id is -1, so later records probably no longer line up with their slots, and a failed write leaves the store open. Loading PNGs opens each file twice and never closes it. Asking for a missing sprite crashes instead of returning nothing. Please make these paths robust.

In the save routine, after opening the store with `RecordStore.openRecordStore(name, true)`, I write the header `temp` and then only those `data[i]` whose `dataIds[i]` is not -1. Record ids are assigned in order, so skipping a slot shifts every later record down by one. Whatever reads them back probably expects one record per index, so I still need to check that reader. I'll write an empty record (`addRecord(null, 0, 0)`) for -1 slots so positions stay fixed. I'll also wrap the writes in try/finally so `closeRecordStore` runs even when `addRecord` throws, for example when the store is full. The outer catch still swallows the error, as it does now.

In the image loader, `openResource` is called once and its result thrown away, then called again for the real read, and neither stream is closed. I'll open a single `DataInputStream`, read it with `readPngImage`, and close it in a finally block. The sprite lookup ends with `sprite.copy()` even when no sprite matched, so I'll return null in that case. Callers then need to handle null. Tests should cover: a -1 slot followed by real data reads back at the right index, and an unknown sprite id returns null.